The address record that the reverse-geocode lookup returns has a new set of fields. It no longer offers block number, street name, building name or a single "full address" value in the old form. Instead it describes a location by city, postal code, unit and an overall address string. The reverse-geocode task still reads the old fields, so it no longer builds against the model and cannot show a pickup address. It should decide whether a lookup gave a usable answer, and build the address text, from the record's current fields, for both the primary and the fallback lookup.

Today the task calls NetworkUtil.fetchRecord on the primary URL and stores the record in activity.addressInfo. It treats the answer as usable only if the record is non-null and getFullAddress() is not blank after trimming. It then joins block number, street name and building name with single spaces, skipping any that are null, and appends the postal code if there is one. A null first part leaves a leading space. If the primary answer is unusable, it queries the secondary URL from buildSecondaryQuery. It builds activity.address the same way. The cause of the breakage is the model's new shape: those getters are gone.

I'll keep the control flow exactly as it is and only swap accessors. The blank check moves to getAddress(), and the three joined parts become getCity(), getPostalCode() and getUnit(), each still guarded by a null check. I could rewrite the joining around a StringBuilder or a shared helper for both branches. But the sibling classes (ReverseGeocodeTask2, AddressClickListener, BusinessListAdapter2, FoodItemClickListener) are being moved over to the same getters in the same mechanical way. Keeping this one parallel makes the migration easy to review. Restructuring can come separately.

One edge case needs care. The trailing "append postal code if non-null" step stays in both branches, and postal code is now also the second joined part. So a record with a postal code would produce text with that code twice. I'd like to look at whether that trailing step should still exist before I settle this. The leading-space behaviour when city is null carries over unchanged. getAddress() is still dereferenced right after the null check on the record, so if it can return null it would throw where it previously would have done the same. That still needs a look in the model.

Other callers of the model probably need the same treatment beyond the files listed, so I'll search for any remaining uses of the old getters. A test should feed fetchRecord a record with a blank address and confirm the secondary query runs. It should use records with various null combinations of city, postal code and unit to pin down the exact joined string in both branches. It should also check that a null record on both lookups reaches the else path.